Selection notifications such as "Track: Drums" currently appear in the window of the document the control surface is connected to. They should be shown as popup notifications of the application instead, so they do not depend on a particular document window. The browser script test should check that the notifications come from the application, not from the window.

Right now `AbstractSelectionAdapter.requestShowAutomaticNotification` looks up the `DocumentWrapper` for its document through `AppServices` and calls `showNotification` on it. That ties a surface-level notice to one document's window. I want the text to go to the application context's `showNotification`, and I want to drop `showNotification` from `DocumentWrapper`, whose job then shrinks to the document and its selection. I prefer this to keeping both paths, because a single route avoids duplicate popups. Any remaining callers and implementations of the wrapper's method probably need a look and an update. The memory doubles will need to change too, so that `MemoryApplication` records notifications, since `MemoryWindow`'s list no longer receives them.

In `BrowserScriptTest` the test currently builds the `MemoryApplication` as a local variable in setup. I'll keep it in a field, `mApplication`, so the test can read it later. The selection test should then assert the same four messages, "Track: Drums", "Track: Bass", "Track: Pad" and "Track: Drums", against `mApplication.getNotifications()`, in that order.